The shopping-list adapter keeps its saved lists in a field named `countries`. The constructor parameter has the same name, and every access in binding, the edit/preview/clone click handlers and the item count goes through it. The code holds shopping lists, not countries, so the name misleads anyone reading or changing the adapter. The item adapter and the insert routine in the list-saving screen have the same problem. The data should be named for what it is, and behaviour must not change: the same text shown, the same preferences written, the same screens opened.

Right now `listAdapter` holds a `List<list_items>` in a package-private field called `countries`, and the two-argument constructor takes a parameter of the same name. Every read goes through that field. `onBindViewHolder` reads title, date and time from it. The edit and clone handlers write `shoplist_title` and `shoplist_idd` from `countries.get(position)`, with `shop_type` set to "edit" or "clone". The preview handler writes the same two keys and leaves `shop_type` alone. `getItemCount` returns `countries.size()`. Nothing about the data has to do with countries. The name is probably left over from a template and now only confuses people.

The fix is a plain rename of the field and the constructor parameter to `lists`, applied to every use. No logic, key string, or intent target changes. I considered also renaming the `CountriesHolder` view holder class. That is a wider change: it touches the class declaration and the generic type in the `extends` clause, and possibly any outside code that names the holder type. I am keeping this step to the data field so the rename stays easy to check. The holder name can be handled separately.

The field is package-private, not private. So before renaming I need to check that no other class in the same package reads `adapter.countries` directly. If something does, it has to change too, or it will fail to compile. The compiler will catch any miss, so this is low risk. Most adapters are only built through the constructor, but I still need to look.

The same cleanup applies in two other places. `itemsAdapter` holds `List<shop_items>` and should use `items`. That includes its doc comment on the one-argument constructor, which names the field when it warns that context and the list stay null. The same goes for the `onItemSelected` and `afterTextChanged` callbacks, which write back into the list alongside `List_Activity.list`. In `shop_list_add.insert_val`, the local alias of `List_Activity.list` should also be renamed to `items`. The SQL insert and its bound values stay as they are. Renaming all three together keeps the vocabulary consistent across the adapter, the activity and the saver.

There are no new edge cases, because behaviour is identical. The existing hazards remain, and I should not mask them. The one-argument constructor still leaves the list null, so `getItemCount` would throw. `Integer.parseInt` in the items adapter still throws on a non-numeric `quantity_type`. For testing, a check that the project compiles covers most of it. A simple adapter test is still worth having. It should build `listAdapter` with two `list_items`, assert `getItemCount` returns 2, and assert that binding position 1 sets the second item's title, date and time. Clicking edit should store "edit" plus that item's title and id in preferences. Clicking clone should store "clone". That pins down the preferences contract that `shop_list_add` relies on.